When a user selects a province and city in the region picker of the create-request screen, and that city has no county list or fewer counties than the selected index, the app crashes. The selection should still be accepted, with an empty county code in that case.

The picker callback reads shengCode and shiCode from mBeans using options1 and options2. It then gets xqCode by chaining getCountys().get(options3).getKey() without any check. The comment says the picker lists mirror mBeans. But a city can probably have a null county list, or fewer counties than options3 implies, for example when the third column is empty or stale. In those cases the chain throws a null pointer or index-out-of-bounds exception and the activity dies.

I'll guard only the county lookup. If getCountys() is non-null and its size is greater than options3, xqCode gets the key. Otherwise xqCode becomes an empty string. I'm not touching the province and city lookups, and the "县" handling of tvShi comes after this and stays as it is. Whatever consumes xqCode later still needs a look, to make sure it accepts an empty value. A test should pick a city with a null or empty county list and confirm there is no crash and xqCode is "".